Templates whose effects have 100 or more frames break, because from frame 100 on the frame file names come out with six digits ("000100.png") while the files on disk use five ("00100.png"). A failed template download also goes unnoticed: the screen keeps waiting with the "use" button disabled. Frame paths should match the files, and a failed download should let the screen recover.

Today the loop that fills the effect frame paths pads by hand. It prepends "0000" when i is below 10 and "000" otherwise. That gives five digits up to 99 but six from 100 on, and the comment even describes "000100.png" as if that were intended. The unpacked frames are five-digit names, so any frame from 100 on points at a missing file. I'll replace the branch with String.format using "%05d" and Locale.US, so digits stay ASCII whatever the device locale is, and I'll fix the comment. Padding to five digits cannot go wrong until more than 100000 frames, which no effect reaches.

The download observer's onError is empty, so the caller never learns of a failure. I'll add onError(Throwable) to the download listener interface and forward to it when a listener is set, noting that it runs on the download's thread. Every implementer then has to add the method. The template screen should hop to the UI thread, dismiss the HUD, re-enable the button and show a toast. Tests should pin down that frame 100 resolves to "00100.png" and that a failed download leaves the page usable.